The auth model serializers, ProfileDtoSerializer among them, are written against a separate serializer abstraction instead of kotlinx.serialization's own types. They declare a second serializer interface next to GeneratedSerializer. They build child serializers through helper wrappers, and they return an empty-serializers constant from a project-local defaults holder. Because of this they do not line up with what the kotlinx.serialization runtime expects from generated serializers. They should speak the library's KSerializer types directly and use the library's own nullable and empty-array helpers, so they plug into the runtime with no adapter layer.

Today ProfileDtoSerializer implements both GeneratedSerializer and serializers.Serializer. Its childSerializers returns a Serializer array of seven entries. Each entry is wrapped with ListUtils.nullable: six strings, and the nullable Int for gender at position 5. typeParametersSerializers hands back SerializerDefaults.EMPTY_SERIALIZERS. So the class promises two serializer contracts at once, and the arrays it gives the runtime are typed against the local abstraction rather than KSerializer. That mismatch is the thing to fix. GeneratedSerializer is a kotlinx.serialization internal interface, and the runtime expects its methods to return KSerializer arrays.

My plan is to make the class speak kotlinx.serialization alone. I drop the extra serializers.Serializer interface and change both array-returning methods to KSerializer[]. I replace ListUtils.nullable with BuiltinSerializersKt.getNullable, which is how the library's builtins expose the nullable wrapper. I swap the empty constant for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the local types and added an adapter, but that would keep two parallel hierarchies alive, so a straight move to the library types is simpler.

The element order in childSerializers has to stay exactly as it is. The comment says position i serves element i and must match the indices used in deserialize and serialize, so the nullable Int stays at index 5. Every element here is nullable, so each one gets getNullable. The sibling DTO serializers need the same treatment. OpenIdCodeDtoSerializer and OpenIdTokenDtoSerializer have nullable strings and follow the same pattern. DeviceRegistrationResultDtoSerializer and OpenIdErrorResponseSerializer have a required string, which is currently wrapped in serializers.SerializerOf. For those I use StringSerializer.INSTANCE directly, because required fields should not be wrapped as nullable. Any other code that still refers to serializers.Serializer, ListUtils, or SerializerDefaults probably needs a look, since those references would break once the types are gone.

A test should check that childSerializers returns seven entries, in order. All of them should be nullable, with the sixth being the Int serializer. typeParametersSerializers should return an empty array. A round trip of a ProfileDto should also pass: one test with every field set, and one with every field null or missing, including gender. This confirms the decode and encode indices still match the child serializer positions.